The drawer test's helper that collects entry texts builds fresh views straight from the list adapter instead of reading the rows the drawer actually shows. Its checks can therefore pass or fail regardless of what is really rendered. It should read the real drawer rows, the same way the rest of the test does.

Right now `entries` takes the `ListView` adapter and loops from `getHeaderViewsCount()` up to `adapter.getCount()`. For each position it calls `adapter.getView(i, null, list)`, so every entry is a newly created view with no convert view, not the row in the list. That checks what the adapter would produce, not what the drawer displays. The text read this way can probably differ from the visible row. It also sidesteps the `row(activity, i)` helper that this test class already uses to reach drawer rows.

I'll loop over entry indices from zero instead. The upper bound becomes `list.getAdapter().getCount() - list.getHeaderViewsCount()`, so the loop visits the same number of entries as before while skipping headers. Each text is read through `row(activity, i)`. This assumes `row` already indexes past the header views; I should check that before relying on it. With this change the `ListAdapter` local and its import are no longer needed. Existing assertions on `entries` should keep their expected lists, but they will now be checked against the real displayed rows.